An order whose to_print flag was never set has that flag stored as null. Reading it back through isTo_print() fails instead of reporting "not to print". The round-trip test in FoodTabletDataTest should show that a reloaded order without the flag reads as false.

In Orders, to_print is a boxed Boolean, and setTo_print takes a Boolean. The getter isTo_print() returns a primitive boolean, so it unboxes the field directly. When the column is null, which is probably what happens for orders saved without the flag, that unboxing throws a NullPointerException. I want a null to mean false. Returning Boolean.TRUE.equals(to_print) does that in one expression and leaves the setter and the stored column alone. I could change the field to a primitive with a default, but that would change how it is persisted and how null round-trips, and I'd rather not touch that here.

In FoodTabletDataTest, the order saved in the round-trip test apparently never sets to_print. So after reading it back, asserting assertFalse(back.isTo_print()) pins the null-to-false behaviour and guards against a regression to plain unboxing. I need to add the assertFalse static import.